When the superclass element activation of HV16Rack4USystemPlanar fails, the failure is only traced. The instance is still marked as activated, so the activation is never attempted again and the caller is not told it failed. The failure should reach the caller, and a later call should retry the activation until it succeeds.

Today elementLevelActivate wraps the superclass activation in a try/catch that only calls PETrace.petrace on an exception. It then sets alreadyActivated to true whatever the outcome. So one failed attempt leaves the instance permanently flagged. Later calls skip the superclass call but still show both panel sequences, and nothing above learns that activation failed. I want to rethrow the failure as an ActivateException from the catch block. The throw exits before alreadyActivated is assigned, so the flag is only set after a real success and the next call runs the activation again. I also need to update the field's comment to say "succeeded" rather than "attempted".

This code sits inside an outer try that has a catch(Throwable) further down. Left alone, that handler would probably swallow or rewrap my new exception. So I'll add a catch(ActivateException) ahead of it that simply rethrows. A test should make the superclass call fail once and check that an ActivateException reaches the caller and the flag stays false. It should then make a second call succeed and check the flag is set, and that a third call skips the superclass call.